The radio-data handler that picks the 2.4 GHz, 5 GHz and 6 GHz radios and builds the band plans is hard to follow. Its locals carry meaningless numbered names, so a reader cannot easily tell which radio feeds which slot of the radio settings. The 6 GHz radio also drives the enabled flag and the channel-width lookup, and it too is known only by a number. I want the names to say which band each value holds, with exactly the same behaviour as today, so that future edits and reviews of this path are less error-prone.

Today the observer searches the indoor or outdoor radio list three times: first for type "2_4G", then "5G", then "6G". Each search takes the first match. If either the 2.4G or 5G radio is missing, the method returns early. The three results end up in the outer locals `info`, `info4` and `info3`, which are declared in the odd order `info`, `info3`, `info4` and initialised to null. They are passed to `RadioSettingUtil` as (info, info4, info3, list). `info3` alone decides `mutableEnabled`, and it alone supplies the channel width for the 6 GHz channel check. The loop holders are `obj2`/`obj4`/`obj5` indoors and `obj3`/`obj6`/`obj7` outdoors. The indoor flag handed to `Band6GHzPlan` is just `z`.

The problem is purely readability. The numbers carry no meaning. To check that the constructor gets 2.4, 5 and 6 in the right order, I have to trace three assignments per branch back to the type strings. The comments already talk about "the 5G radio" and "a 6G radio", but the code they sit on says `info4` and `info3`. That gap is exactly where a swapped argument could slip through review.

So I rename the outer results to `radio24Info`, `radio5Info` and `radio6Info`. The loop holders become `radio24`, `radio5` and `radio6`. `z` becomes `isIndoor`. I also reword the comment above the `RadioSettingUtil` call to use the new names. The indoor and outdoor branches are separate blocks, so reusing the same loop-holder names in each is legal. None of the new names clash with the outer `radio*Info` locals.

I deliberately keep this a rename. The three copy-pasted searches in each branch plainly invite a shared "find first radio of type" helper, or a single pass over the list. But that would move the early returns and the DCS fallback around, and I'd rather not change control flow in the same step as clarifying names. For the same reason I leave the intermediate `info5` through `info10` alone: each is read a few lines after it is cast. The existing comment "info7 may be null from here on" still refers to `info7`, so it stays accurate.

What has to stay exact is the wiring. The 2.4G value goes into `radio24Info`, 5G into `radio5Info` and 6G into `radio6Info`, in both branches. The constructor call has to keep the order 2.4, 5, 6. `networkWideRadioInfo`, whose `isGreenMode` is unboxed, must still be the 5G radio. Both the enabled flag and the channel-width lookup must still read the 6G value. The declaration order of the three outer locals doesn't matter, since they are only assigned later. Nothing outside this method should be affected, because only locals change.

A test should pin down behaviour that was implicit before. With indoor data holding all three radios, `mutableRadioSettings` should get a `RadioSettingUtil` whose 2.4, 5 and 6 slots hold the matching radios, and `mutableEnabled` should be true. With the 6G radio removed, the 6 slot should be null and `mutableEnabled` false. The flag posted to `mutableFlag` should then reflect the plan's channels for "20". A null `getDcsIndoorSettings` or `getDcsOutdoorSettings` should produce the default `DCSSettings` built with Boolean.FALSE rather than null. Running the same cases for an outdoor site shows the outdoor lists are read.